The stock in/out view model no longer builds against the current model, utility and repository classes. It still calls accessor and setter methods for the type and submit flags and for the current date and time. It also passes user and event ids to a repository call that now expects plain strings. The screen should compile again and keep its exact behaviour. Server refreshes must keep unsubmitted local edits, current quantity must be recomputed, and only unsubmitted rows may go into the sync payload.

The view model builds a StockInOutEntity from the server data and merges in any local row. If that row's submit flag is "0", it keeps the local stock_in, has_stock_in and stock_out. It always copies the submit flag and sold_local from the local row. It then updates the consumer selling item's current quantity. For SYNC_DATA it sends only rows with submit "0" and marks every row "1" on success. All of this reads the flags through is_type(), is_submit() and set_submit(), and builds mod_date with Util().getCurrentDate() and getCurrentTime(). Those classes now probably expose Kotlin properties, so these calls no longer resolve.

The fix is to use property syntax: is_type, is_submit read and assigned directly, and Util().currentDate / currentTime. I am not adding compatibility wrapper methods on the entity. Other view models, and the target and team DAO, are moving to the same property style, so one convention is cleaner than keeping both. ConsumerSellingItemRepository.updateCurrentQtyByItemId now probably takes non-null Strings. I pass userId.toString() and eventId.toString(), as the other view models do for their repository calls.

There is one edge to watch. If userId or eventId is null, toString() yields the literal "null". That would silently match no rows, where before the value went through unchanged. I still need to check how these ids are initialised before this code runs. The modDate format stays date, a space, then time. A test should pin down three things. A local row with submit "0" keeps its stock values while the submit flag and sold_local always come from local. Only submit "0" rows appear in the sync array. After a successful sync, every row is stored with submit "1".